Toast calls across the codebase pass a bare `0` as the duration argument to `ToastHelper`. That literal hides intent and invites mistakes. Each call should say plainly that it shows a short toast, so readers need not know what `0` means. Runtime behaviour must not change.

In the picker fragment, two error paths call `ToastHelper.show(appContext, tip, 0)`. One fires when an image is larger than `ImageMedia.MAX_IMAGE_SIZE`. The other fires when a GIF is over its size limit. The `0` is the Android short-toast duration, but nothing at the call site says so. The same pattern shows up in many other files, in both Java and Kotlin, and across `show`, `showRes`, `showText`, `showToast` and `showToastRes`. I want every one of them to read the same way.

I'll use the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. I'm not adding a no-duration overload to `ToastHelper`, because that would change the helper's API across many modules just to remove one literal. `LENGTH_SHORT` is `0`, so behaviour stays exactly the same. A test would be trivial. The useful check is that the image and GIF size-limit paths still show their messages and return early. A comment in ShieldWordDialog says onShieldClicked also passes `0`, so that call and any other leftovers still need a pass.